The cart code says one thing and does another. The method named like a cart reload, used for the delete button, the sold-out overlay and after an item moves to the wishlist, actually removes a cart item by SKU. The wishlist add takes parameters whose names do not match what callers pass or which request fields they fill. This makes it easy to call the wrong method or pass values in the wrong order. I want names and comments that say what the code does, with no change to the requests sent or to what observers see.

Today `loadCart(id_product, isMovedToWishlist)` in CartOOSViewModel calls `cartRepository.getCart`. That repository method calls the API's `removeCartItem`. So "load cart" really means "remove this item from the cart". Every caller passes a SKU. CartListFragment passes one from delete and from the sold-out overlay. `onWishlistError` passes one after a successful add, which arrives as a NullPointerException because the response has no body. The comment "The cart reload is given the sku as its id" admits the mismatch without fixing it. `addToWishlist(skuId, productId, id)` has the same problem. CartOOSFragment passes `sku`, `lineId` and `id`, and the repository sends the first as "sku", the second as "line" and the third as "product". The names `productId` and `id` describe the wrong values.

My fix is to rename and keep every position the same. The load method becomes `removeCartItem(skuId, isMovedToWishlist)`, the repository's `getCart` becomes `removeCartItem(skuId)`, and the wishlist parameters become `sku, lineId, productId`. I could instead reorder the parameters to match the old names, but that would change every call site and risk silently swapping values in the request body. Renaming in place keeps the payload byte-for-byte the same. The same renames apply to CartViewModel, the repository and the two fragments' calls and comments. CartViewModel's `buildEditBundle` parameter also gets its real name, `requestCode`.

The behaviour must stay exactly as it is. The move-to-wishlist success is still set before the removal request starts. The wishlist count is still incremented only on the NullPointerException path, and any other throwable is still posted as an error. A test should check three things:
- Distinct values for sku, lineId and productId land in "sku", "line" and "product", with "isSelected" true.
- A NullPointerException from the add triggers removal of that same SKU after a moveToWishListSuccess value.
- A non-NullPointerException error is posted without a removal request.